Three things go wrong on the AA ticket payment screen. When an order is submitted, the adult companion count sent to the server is the wrong figure. When the server rejects the submission, the app tries to show the error message off the main thread, so the message does not appear reliably and the app may crash. When the user returns from picking a companion for one list, the screen also reads the row at the same position in the other list, which can fail if that list is shorter.

The submit runs on a background thread. It builds a params map, and today "follow_count_older" is filled from mOrderNumber. The child count already comes from mfollowChildNum, and there is a mFollowOlderNum, so the adult count should be mFollowOlderNum as well. In the failure branch, where user.getError() is reported, Toast.makeText runs straight on that worker thread. Toasts need a Looper thread. I will copy the error into a final local and post the toast through runOnUiThread. That keeps the change inside this branch and avoids a new handler message type.

In onActivityResult, every result currently looks up clickedPosition in both followsListView and followsOlderListView and reads the name, ID-number and phone EditTexts from each. There is only one clickedPosition. If the user picked from the child list at row 3 and the adult list has two rows, getChildAt returns null and the next findViewById call throws a NullPointerException. I will put the first lookup under requestCode == REQUESTCODE and the second under REQUESTCODE1. These are presumably the codes each list uses when it starts the picker, and I still need to confirm where each one is passed.

The resultCode == 2 handling after this stays as it is. It probably writes into these EditText fields, so I need to check that it only writes into the pair that was refreshed. getChildAt also depends on which rows are visible, which is a separate issue. A test should check that the submitted adult count equals the number of adult companions. It should check that a server error shows a toast without crashing. It should also check that picking from the child list with a shorter adult list no longer crashes.